The "Last refreshed" label on the dashboard cards, including its "(Failed)" variant, is hard-coded English inside the Kotlin refresh and load routines. It cannot be translated. Both labels should come from localizable app resources so each locale can show its own wording.

Right now dueAmountLoad sets model.searchQuery to a literal string, "Last refreshed: " followed by CallbackHelpers.currentTimestamp(). The same pattern is repeated across the dashboard helpers for due amount, business summary, transaction counts and products/customers/stores, in both success and failure paths. The failure paths append " (Failed).". None of this goes through resources, so the wording is fixed to English.

I'll add two formatted string resources, last_refreshed and last_refreshed_failed, each taking the timestamp as an argument. The failure suffix belongs in the resource, because word order and punctuation differ between languages. These functions take a view model and no Context, so I'll resolve the strings through ObratorApp.instance.getString rather than thread a Context through every caller. That means importing ObratorApp and R in each file.

The timestamp values themselves stay as they are. The resource text has to reproduce the current English output exactly, so existing behaviour doesn't shift. A test should check that both success and failure labels still read as before in the default locale, with the timestamp substituted in.